The shipment endpoint definitions still build their requests with the project's own `HttpVerb` enum and an `AsciiEncoder` string helper from a UI package. They should use the Ktor HTTP method type and the standard Kotlin string replacement instead. That way these requests match what the networking layer expects and stop depending on unrelated UI utilities.

`ShipmentEndpoints` defines two requests. One is a shared `scanRequest`, a POST to the scan path, built once at class load. The other is a per-call GET for a shipment's containers. That second one puts the id into the `{shipmentId}` placeholder using `AsciiEncoder.replace`, which lives under `app.route.ui`, an odd place for a networking helper. Both requests pass an `HttpVerb` value into `ApiRequest`. I plan to switch to `io.ktor.http.HttpMethod`, which means `ApiRequest`'s constructor probably has to accept that type. That still needs a look, along with any other callers that pass `HttpVerb`.

From Java, the Ktor constants are reached through `HttpMethod.Companion.getPost()` and `getGet()`. For the placeholder I call `StringsKt.replace` and pass `false` for ignoreCase, because the placeholder is an exact literal. It replaces every occurrence, and there is only one here. The `getClass()` null check on `shipmentId` stays as it is. The trailing arguments `null, null, 28` stay unchanged. A test should assert that the scan request method equals `HttpMethod.Post` with its path unchanged. It should also check that the containers path contains the given id in place of the placeholder, and that a null id still throws.